The keypad composables and their helpers now live in ActionsKt rather than KeypadLayouts. ShapeInvoker's restart lambda still calls KeypadLayouts.showKey, so it points at the old home. Point it at the current home so the key recomposes correctly and the build keeps compiling.

ShapeInvoker stores the label, width, modifier, shape, enabled flag and click handler from when a key was composed. When it is invoked, it forwards them to KeypadLayouts.showKey, together with the composer and the change mask p0.d_2.a0(flags | 1). The other restart lambdas and callers are moving to ActionsKt: LayoutInvoker, CalcVarLambda, DualContentInvoker and the rest. Some of those moves also rename the target, for example showBackBar becomes showPageHeader and showTabGrid becomes showChipGrid. showKey keeps its name here. ActionsKt.showKey probably declares its modifier parameter as b1.q_2, while the stored modifier field has a different, wider type. So the field needs a (b1.q_2) cast at the call site. That matches the casts the sibling lambdas add for modifiers and callbacks.

I'd rather cast at the call than retype the field. A cast keeps the constructor and every caller unchanged and follows the pattern in the other files. The header comment also names KeypadLayouts.showKey and should point to the new target. Argument order and flag handling stay the same. A test should check that invoking the lambda reaches showKey with the stored arguments in that order and with bit 0 of the flags set.